When the customer-location-list request fails, the app treats it like an ordinary user-facing action and runs its dialog-closing error path. That request should instead be handled quietly, the way other background sync and polling calls are, so its failures do not disturb the current screen.

In BaseBiz, the error handling keys on actionName. A long condition lists background actions: uploadAllData, downloadAllData, pullUpdate, pushChange, getPushImgUrl, autoLogin, checkWebLoginStatus, getMsgCount and UmengDataToServer. For those the branch is empty. Everything else falls into the else branch, which closes dialogs again even though the error handlers already called closeDialog. getCustomerLocationList is not on the list, so when it fails it goes through that else path, which is wrong for what is probably a background fetch.

The simplest fix is to add getCustomerLocationList to this same OR chain, matching how the other quiet actions are handled. I do not want to restructure the method into a set lookup here. The comment says this list is wider than the one in closeDialog, so I still need to check whether closeDialog's own list should also include the action. A test should confirm that a failing getCustomerLocationList takes the empty branch and not the else path, while an action not on the list still takes the else path.